If someone edits their review and closes the review form before the server answers, the success callback still runs on the detached dialog. It tries to show the "Review Updated!" toast through the now-missing activity and can crash. Closing the form early must be harmless, and the update must still be saved.

In the review update path of WriteReviewsDialogFragment, onResponse builds its toast from getActivity(). Once the dialog is dismissed, the fragment is detached and getActivity() probably returns null. The toast then fails before the layout swap to postedSuccessfulLayout runs. I'll take the context from the captured view instead, via view.getContext(), since that view outlives the dismissal. Guarding with isAdded() and skipping the toast would also work. But the callback touches views on that same view anyway, so its context is the natural source and keeps the behaviour otherwise the same.

For the test in VenueTest I reopen the form for review 3 and fill it with "Quick again.". I do the submit and close taps while holding the server store's lock, so the reply cannot arrive before the dialog closes. Then I let things settle. The test has to pin down two things: nothing crashes, and the stored message for id 3 really is "Quick again.".